The app has several overlapping helper classes for the same jobs. There are at least two ThreadUtils classes in different packages with differently named methods. Screen width can be read through both ViewUtils and DisplayUtils. CpuTemperatureManager exposes two temperature getters. Each activity picks whichever it happened to import, so behaviour drifts between screens and every change has to be made twice. The CPU cooling screen, the memory boost screen and the various white-list screens should all use a single threading helper, a single display helper and a single temperature reading, with no user-visible change.

CpuCoolActivity currently pulls ThreadUtils from the async package and calls runInBackground and runOnMainThread on it. Other activities import a ThreadUtils from the thread package. For screen size it calls DisplayUtils.getScreenWidth(this) in two places and ViewUtils.getScreenWidth(this) in the list-exit animation. For temperature, onCreate's scan path stores CpuTemperatureManager.getInstance().getCpuTemperature() into cpuTemperature. When the cool-down button is pressed, though, it saves getCurrentTemperature() as the "before cool" value. So one screen reads the same concept through two routes.

The need is consolidation. The shared helpers now live in one place: ThreadUtils in the util package, with execute for background work and postToMain for handing results back to the UI thread. DisplayUtils.getScreenWidth takes no context. I am switching this activity over instead of keeping thin forwarding wrappers in the old packages, because wrappers would leave two names for everything and the drift would continue. The mechanical part is updating the import and renaming the two calls in loadAppList. I also point the exit translation at DisplayUtils so ViewUtils is no longer needed here. The sibling activities need the same treatment: MemBoostActivity (which also has its own renames), the white-list screens and NotificationWhiteListActivity. I should search the rest of the project for remaining references to the old packages before deleting anything.

The temperature call needs more care than the renames. Using getCpuTemperature for the before-cool value matches what the scan step already displays, which seems right for comparing before and after. But I still need to look at whether getCurrentTemperature returned something cached or computed differently, such as a different unit or a fresh read. If it did, the stored value may shift slightly, and the result screen's comparison depends on it. If nothing else uses getCurrentTemperature, it can probably go.

The context-free getScreenWidth is the other edge. If it reads system-wide display metrics rather than the activity's window, the result could differ in split-screen or with unusual window sizes. That would affect the pxToDp(...) <= 360 checks that decide whether scanningLottie and coolAnimationView get scaled to 0.8f. It would also change the distance the list rows slide left. I'll check how DisplayUtils computes it. For ThreadUtils I need to confirm two things: that execute actually runs off the main thread, since getRunningApps is slow, and that postToMain posts rather than running inline, so the UI update in loadAppList still happens on the main thread.

For verification, the project must compile with no imports left from the thread or async packages, and ViewUtils must be unused by this activity. A test should pin down that the work passed to execute runs on a non-main thread and that the callback passed to postToMain runs on the main looper. It should also check that the temperature saved on the cool-down click equals what getCpuTemperature reports. Finally, the scale decision should stay the same for widths just under, at, and above 360 dp.